The carousel page view for home ads cannot be built in its current form. Its nine bound view fields carry @BindView annotations with no view id. It also relies on references that do not resolve against this module: an unclearly named screen-width helper (a_2.b), standalone resource holders (CmsLayouts, DimenRes), and an old package path for FormItemView.

I want this class to compile against the module's normal generated resources and the shared screen utility. Each field should bind to its matching layout view. The title width calculation and the layout it inflates should stay exactly as they are now.

Today HomeAdPage extends FormItemView and declares nine view fields, from mRootLayout to mAdDate. Each has a bare @BindView. ButterKnife needs an id on that annotation, so the fields say nothing about which view they map to. initView sizes mAdTitle to a width computed from four terms: the screen width (through a_2.b on the context cast to Activity), minus the cms_home_ad_brand_image_size dimension, minus the description container's left padding, minus the image container's right margin. getLayoutId returns cms_formview_item_home_ad_page through CmsLayouts. None of a_2, CmsLayouts or DimenRes reads like a real project type, and the FormItemView import points at a formitem package that probably no longer holds that class.

The fix is to point everything at the module's own com.ixvovo.mmrmcms.R. Layout, dimension and ids each get their R entry, and each @BindView gets the id that matches its field name. The one to watch is mAdImageContainer: it binds to ad_brand_image_container, not to ad_image. The companion HomeAdPage_ViewBinding is moving from CmsIds to R.id with findRequiredViewAsType, and it documents that same pairing. The annotations and the binder must agree, or the generated binding will differ from the hand-maintained one.

For the screen width I use ScreenUtils.getScreenWidth from lib.kit.util.ui. The coupon and point activity adapters are switching to that same utility, so the whole module uses one helper. I am not adding a local width helper. FormItemView comes from the item package; that class still needs a check to confirm its signature there, including getLayoutId.

The Activity cast in initView stays, and the comment already warns that a non-Activity context throws ClassCastException. I am not widening that here. The arithmetic and its order stay the same; the width call and the comment both lose the a_2.b wording. A test should inflate the page inside an Activity and check three things: every field is non-null, mAdImageContainer is the view with id ad_brand_image_container, and mAdTitle's layout width equals the screen width minus the brand image size, the container's left padding, and the image container's right margin.